The home screen composable, along with the support dialog, the subscription banner and the main activity, routes ordinary Compose and Kotlin operations through a few in-project helper classes whose names say nothing about what they do. A class called OffsetKt holds node setters and a spacer. Others wrap modifier materialization, blank-string checks and state creation. This makes the UI code hard to read and to keep in step with the libraries. The screens should call the standard library entry points directly and keep the node-update steps in a clearly named place, with no change in what users see.

Today HomeContent builds its layout by hand. For each layout node (the root column, the header row, the title column, the actions row, the country column and the picker box) it computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through Modifiers.materialize. It then opens or reuses a node and pushes policy, locals and modifier through OffsetKt.set, and key hash and apply hook through OffsetKt.setKeyHash and OffsetKt.apply for the root column or through NodeHelpers.updateKeyHash for the later nodes. Vertical gaps between sections come from OffsetKt.spacer(composer, modifier). The subscription tier falls back to the plan name through StringUtilsKt.isBlank.

None of these wrappers adds behaviour that the screen depends on. The trouble is the naming. A class called OffsetKt that sets measure policies and draws spacers misleads anyone reading the screen, and Modifiers and StringUtilsKt only hide calls that already exist in Compose and the Kotlin standard library. I want the screens to name the real entry points: ComposedModifierKt.materializeModifier for modifiers, SpacerKt.Spacer for gaps, and StringsKt.isBlank for the tier check. The node setters move to a class named for what it does, NodeUpdates, with the same set, setKeyHash and apply shapes. That way every call site changes only its receiver.

I could inline the node setters completely. But the composer's updater protocol makes that verbose at every node, and this file already leans on NodeHelpers.updateKeyHash for later nodes. A small, honestly named holder keeps the call sites short and leaves the setter order intact: policy, then locals, then key hash and apply, then modifier. The comments in the file depend on that order, so I keep it exactly.

The spacer call needs care because the argument order changes. The old helper took the composer first. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0. Every gap must keep its height: 10 after the header, 8 after the notice card and after the banner button, 10 after the server card, 7 after the toggle, and 10 before the bottom card. The tier fallback also needs a look. I should check that getAccessType can never return null, or that a null there behaved the same way under the old helper, because the standard-library call expects a non-null value. The countryName comparison and the lifetime, "lifetime" and "family" exclusions stay untouched.

The same swap has to happen in the support dialog, the subscription banner and MainActivity. MainActivity also creates its state with SnapshotStateKt.mutableStateOf and structural equality, and it drops its imports of CompositionLocals, Modifiers, MutableStateFactory, OffsetKt, ScrollStates and StringUtilsKt. After that I should search for any remaining users before deleting those helper classes, and confirm that NodeUpdates exists with matching signatures.

For tests, a compose UI test of the home screen should show the same node hierarchy: the header row with title and actions, the notice card, the banner, the server card, the toggle, and the country column with its picker box. The spacer heights should match the values above. A focused check should confirm that a blank access type shows the plan name and a non-blank one shows the tier. A recomposition test should confirm that reused nodes still receive their modifier and locals updates.